When a custom code action asks the installer proxy for a service such as the simple registry manager, the proxy switches Windows file-system redirection around that lookup. It does this through its own separate redirection class rather than the platform WOW64 wrapper that the rest of the installer uses. That leaves two paths to the same native toggle, which can drift apart. The service lookup should toggle redirection through the one shared WOW64 entry point. On non-Windows systems the toggle should remain a harmless no-op.

In the service lookup, when `installer.isEnableWOW64Services()` is false, `InstallerProxy` calls `FileSystemRedirection.getInstance().enableRedirection()` before it picks the service implementation. After the service is chosen, it calls `FileSystemRedirection.getInstance()` and then the static `FileSystemRedirection.disableRedirection()`. The class also holds an `fsRedirection` field of that type. Meanwhile `com.zerog.ia.platform.WOW64` already exists as a singleton wrapper with `enableRedirection()` and `disableRedirection()`. That wrapper is being moved onto the `Wow64Redirection` backend: disable maps to its static `disable()`, and enable calls `revert()` on the held instance when one exists. The proxy is the odd one out, because it talks to a different native class directly.

I'll point the proxy at `WOW64` for both calls and change the field type to match. The condition on `isEnableWOW64Services()` stays exactly as it is, as does the enable-before and disable-after order around the lookup. I could keep `FileSystemRedirection` and fix it alongside, but that keeps two code paths for one native switch. Going through the platform wrapper means the backend swap happens in one place. The `WOW64` methods are synchronized, so concurrent lookups serialize on the wrapper. The `wowInstance != null` guard also means enable does nothing if the backend returned no instance. Other callers of `FileSystemRedirection`, if any remain, probably need the same move. That is worth a search before the old class can go.

A test should pin down the non-Windows path. When `ZGUtil.WIN32` is false, calling `WOW64.getInstance().disableRedirection()` and then `enableRedirection()` must not throw or reach native code. In the same run, the registry instance-number lookup for the Add/Remove Programs uninstall key should return 0.